The storage permission prompt in StoragePermissionListener goes through `b.i.c.b_2.b`, an unclear helper that hides what the call does. It should use the standard, readable AndroidX permission request. The request must keep asking for READ_EXTERNAL_STORAGE with the same request code, and the result must still reach the activity.

Right now the click handler null-checks the activity and builds a one-element array holding "android.permission.READ_EXTERNAL_STORAGE". It then passes the activity, the array and requestCode to `b.i.c.b_2.b`. The comment says this asks for read access and that the answer arrives at the activity. The helper's name gives no hint of that, which is the whole problem.

The plain replacement is `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, so I add the `androidx.core.app.ActivityCompat` import. The arguments stay exactly as they are. I'm not switching to the Activity Result API, because the result handling in MainActivity keys on the request code, and changing that is a bigger job. StoragePermissionRetryListener makes the same call with the same code, so it gets the same swap to keep both paths handled alike. A test should check that clicking either listener requests READ_EXTERNAL_STORAGE with the unchanged request code, and that the result still lands in the activity's permission callback.